The close button on the long snackbar in SwitchFunction is handled by a separate snackbar-specific listener, unlike other clickable views. Tapping "close" should go through the same view click handling, with the same fragment and action id 18, so snackbar clicks behave consistently.

Right now SwitchFunction builds a Snackbar with LENGTH_LONG and attaches the common_button_close action through SnackbarActionListener(fragment, 18). So this one click takes a different path from the rest of the screen, even though it only needs to tell the fragment that action 18 was triggered. I will build the action with actions.ViewClickListener, passing the same fragment and the same id 18, so the close tap goes through the normal view click handling. I am not adding a new wrapper or special-casing id 18 elsewhere. The SnackbarActionListener import then has no use left in this file, so I drop it.

One thing to check: the file already imports ViewClickListener from app.coroutines, and I am using the name through the actions qualifier. I need to confirm that resolves to the listener I intend, and that its constructor accepts a fragment and an int. A test should tap the snackbar close button and check that the fragment gets action 18 exactly once.